MainActivity has picked up small readability problems that make it harder to maintain. A boolean field has a misspelled, misleading name. Its real meaning is whether the permission dialog has been shown before, not whether the app is opening for the first time. A local variable name is misspelled. Several click handlers declare a variable they never use. The API-level checks compare against a bare number. A string is converted to a string a second time. Please clean these up so the code reads accurately, with no change at all to what the app does at runtime.

MainActivity decides whether to ask for storage and camera permissions in several places. There is the startup check in onCreate, the onActivityResult branch for REQUEST_PERMISSION, the OK button inside permissionDialog, and both branches of onRequestPermissionsResult. Each one compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the named constant for that level, so I will use it in every one of these spots. The comparison stays ">=", so runtime behaviour is unchanged and the intent becomes clear to anyone reading it.

The field isOpenFisrtTime is the worst of the problems. It is misspelled, and its name points the wrong way. It starts false. The first call to permissionDialog flips it to true, and on later calls, when it is true, the settings button is made visible with its listener. So it records "the dialog has been shown before". I will rename it to permissionDialogShownBefore and keep the same default and the same two places where it is read and assigned. I will not invert its meaning. Inverting it would force a change to the condition as well, for no gain. The field is private, so the rename should stay within this class. Still, I want a quick search of the project to confirm nothing else refers to it.

In the click listeners for cam, gal and btn_mypic, each onClick casts v.getTag() to Techniques and then never uses the result. The animation always uses Techniques.StandUp. I will delete those locals. One thing to weigh is that the cast could, in principle, throw a ClassCastException if a view carried a tag of another type. Removing the cast can therefore only remove a failure path, not add one. I can't tell from here whether any of these views has a tag set at all. Either way, the visible behaviour of the animation does not depend on it.

The remaining items are local. imageFileNmae in createImageFile becomes imageFileName, used consistently as the prefix passed to File.createTempFile. The Intent variable named I in the My_Creation_Activity launcher becomes intent. dialog.setTitle receives getResources().getString(R.string.permission) directly, because calling toString() on a String returns the same value.

I am deliberately leaving several things alone. The repeated three-permission check is duplicated in at least three places and could become a helper. The SimpleDateFormat is built without a locale. The mix of PERMISSIONS_REQUEST and REQUEST_PERMISSION is confusing. All of these are reasonable follow-ups, but folding them in would mix behavioural risk into what should be a change with no runtime effect. Keeping this to renames and dead-code removal keeps the review easy.

There is nothing new here for a test to pin down. The useful check is that the permission flow still behaves the same on API 23 and above. The dialog appears when any of the three permissions is missing. The settings button stays hidden the first time the dialog is shown and is visible on every later showing. On older API levels the OK button only dismisses the dialog. It is also worth confirming that the camera, gallery and "my pictures" buttons still animate and then navigate after the delay.